NotificationDeserializer is out of line with the project's style: its notification model imports are not in alphabetical order, and the call that deserializes the measurement-out-of-range item runs past the usual line length. I want it tidied up without changing how notifications are read.

Right now the deserializer picks a concrete class from the "type" field. For the measurement case it calls context.deserialize with MeasurementOutOfRangeNotificationItem.class, and the comment above that call explains why it deserializes as the concrete class rather than NotificationItem. The code works. The problem is purely presentational. The MeasurementOutOfRangeNotificationItem import sits above BatteryAlertNotificationItem, which breaks alphabetical order, and that one deserialize call is the longest line in the block. I'll move the import so it sits after BatteryAlertNotificationItem and wrap the argument list onto a continuation line. I won't shorten the name or change the call's target, because the comment depends on the concrete class being passed.

Since behaviour must not move, the useful check is one that runs through the app's Gson. A measurement_notification_type payload should still come back as a MeasurementOutOfRangeNotificationItem with its fields, such as maxValueAllowed, intact. An unrecognised type should still yield null. The battery case doesn't change.